The shortcut dialog's callback now reports three outcomes: the left (confirm) button, the right button, and closing without a button via the back key or a tap outside. Our adapter still uses the old method names and no longer fits that contract. Callers must keep getting 1 for the left button, 0 for the right button, and a dismiss when no button was pressed.

Right now `DialogActionAdapter` implements `cancel()` as `onResult(0)`, `confirm()` as `onResult(1)` and `dismiss()` as `onDismiss()`. Each one checks whether the listener is null first. `DialogActionListener.DialogCallback` now declares `onConfirm()` for the left button, `onAlternate()` for the right button, and `cancel()` for closing without a button. `ShortcutDialog` calls `cancel()` from its cancel listener, so that covers the back key and taps outside. The trap is the name `cancel`. If I renamed only the other two methods, the old `cancel()` body that sends 0 would satisfy the new `cancel()`. A back press would then look like the right button. So the 0 result goes into `onAlternate()`, 1 goes into `onConfirm()`, and `onDismiss()` moves into `cancel()`. I also reword the class comment to say which button is which.

`ShortcutDialog` sets `answered` before it dismisses on a button press, so a button should never also fire `cancel()`. Any other implementers of `DialogCallback` probably need the same rename, and I still need to check them.

Tests should pin down four things:
- The left button gives exactly one `onResult(1)`.
- The right button gives `onResult(0)`.
- Back or an outside tap gives only `onDismiss()`.
- A null listener does nothing.